The fragments cast the result of every `findViewById` and view-holder `getView` call to a view type, for example `(RecyclerView) rootView.findViewById(...)`. These casts add noise and trip redundant-cast lint warnings. The view lookups should read without them and behave exactly as before.

In `BaseContentListFragment.initView`, `nothingView`, `recyclerView`, `headImage` and `refreshLayout` are each assigned through an explicit cast on `rootView.findViewById`. The casts are probably redundant because `findViewById` is generic on newer support libraries or SDK levels and infers its return type from the assignment target. I still need to confirm the compile SDK or support version is high enough for that. I drop the cast on each call and keep the surrounding logic as it is, including the `useSwipeRefresh()` branch, the `showHead` visibility toggle and the refresh color scheme.

The same cleanup covers the other fragments. Their `holder.getView(...)` calls lose their casts too, which probably means `BaseViewHolder.getView` is already generic. I should check that before relying on it. A wrong layout type would still fail as a ClassCastException at runtime, just as it does now. No new tests are needed beyond a clean compile and confirming that the views still inflate on each screen.